The data-binding classes look up their view IDs through a nested `ViewIds` holder on the app's resource class. The build's generated resources expose IDs under `R.id`, not `ViewIds`. So these bindings, `UpiQrHeaderBinding` among them, probably fail to compile. They need to use the standard ID references so the project builds again.

Right now `UpiQrHeaderBinding` imports `com.fedmobile.R.ViewIds` and fills `sViewsWithIds` from `ViewIds.federalLogo`, `ViewIds.appTitle`, `ViewIds.qrCode` and `ViewIds.upi_logo`, mapping them to slots 1 through 4. The comment says the array has 5 slots and slot 0 is the root. The generated resource class probably offers these IDs only as `R.id.*`, so the `ViewIds` references don't resolve. The fix is to import `com.fedmobile.R` and use `R.id.federalLogo` and so on, keeping every slot number exactly as it is. I'm not adding a `ViewIds` alias class to keep the old names, because the standard Android form matches the layouts that data binding generates.

The same rename runs across the other bindings. `ToolbarImageBinding` points at a different package's `R`, and `BhimUpiShareBinding` also swaps a `nullability` import for `androidx.annotation`. Other files may still reference `ViewIds` or that import and need a look. A build check should confirm these classes compile, and a test that inflates the layout should confirm each ID still lands in its original slot.